Remove redundant casts across the codebase. In SqlRunner, the CLOB-reading branches pass an explicit `(long)` cast to `getSubString`, which only adds noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour, so that real warnings stand out.

In SqlRunner, two places read a Clob column in full. When `rs.getObject(i)` is a Clob, they call `clob.getSubString((long) 1, ...)`. The length argument is built by turning `clob.length()` into a String, parsing it with `Integer.valueOf`, and taking `intValue()`. The comment notes that this fails loudly if the conversion does not work. The first parameter of `Clob.getSubString` is a `long`, so the literal `1` widens on its own and the cast does nothing. Dropping it leaves the call exactly as it is. I am leaving the odd length conversion alone, because changing it could alter how an oversized Clob fails, and this is meant to be a pure cleanup.

The same cleanup runs through other classes: doubled `(String)(String)` casts and `(String)` casts on values that are probably already typed as String. Those edits need compiler confirmation rather than new tests. A test that reads a Clob column should still return the full text.